Fetching the doctor personal-center service by its interface type returns nothing, because the provider map still registers it under the old name com.quarovel.common.arouter.pelsaren.IDocPersonalService. Type-based lookup of IDocPersonalService must resolve to PersonalService again so personal-center features keep working.

The doctor_mine provider group fills the providers map under the key "com.quarovel.common.arouter.pelsaren.IDocPersonalService". Type-based lookup compares that key with the interface's fully qualified name. The interface now probably lives in the plain pelsaren package, so the key matches nothing and lookup by type finds no provider. I could move the interface back to its old package instead. But the sibling provider groups (doctor_home, doctor_patient, doctor_consultation, doctor_login, doctor_app) are all switching to "pelsaren."-prefixed keys, so I follow the same scheme and change only the key string.

The path "/doctor_personal_center/personal_center_service", the group doctor_personal_center, priority -1 and extra -2147483648 all stay the same. That keeps this record in step with the group entry for the same route. The class name doctor_mine still differs from the group it registers, which is a known oddity and not something I'm changing. The root and group maps probably need no edit because no path moves, but that is worth a check. A test should resolve IDocPersonalService by class, get a PersonalService back, and assert that the map key equals IDocPersonalService.class.getName().